Two song views show stale or mismatched information. In the song picker dialog, a server song without info only sets its title when bound. A recycled row keeps the level text and blurred cover of whatever song it last showed, so the bare song looks as if it had another song's details. That row should show only the title, with the level empty and no cover.

Separately, when the single-song example board is rebuilt after the server's list has changed order, the song it names should be the song whose examples it loads.

In ChooseSongAdapter, a MusicListBean.DataBean item with info sets three things: the song name as title plus singer, the level in tv_record_time, and a blurred cover in iv_cover. Without info, the else branch sets only tv_song_name to the title. The comment there says plainly that level and cover keep whatever the recycled view last showed. Rows in a RecyclerView are reused, so this is the cause. Binding a bare song into a row that held a full song leaves the old level and cover behind. The fix is to clear both in that branch: set tv_record_time to an empty string and load resource 0 into iv_cover through ImageLoader.loadResource. That should leave the ImageView with no drawable.

I could hide the views instead of clearing them, but then every bind would have to restore their visibility, and the layout would shift for bare songs. Clearing the content keeps the row's shape and only drops what doesn't belong to it. MyShakeFaceAdapter has the same gap: when a record has neither a cover URL nor a positive cover resource id, the cover view is left untouched. I'll clear it there the same way, so no adapter carries a stale cover forward.

The board test is about identity, not recycling. The single-song example board reads MusicListFragment.musicList. If it takes its song by position while its header or request is tied to the bundled "Secret Base(Demo)", reordering the list can make the name and the examples disagree. The exact cause still needs a look in the board's code. The test should pin the outcome. Wait until musicList has 12 entries, swap entries 0 and 2, and switch to the my-shake-face tab so the boards' views are dropped. Then return to the single-song tab, wait for 10 rows, and check that tv_song_name still reads "Secret Base(Demo)".

For the picker test, the important part is reusing the same row. I'll open the picker from ll_choose_song and take the view holder at position 0. I'll wait until its cover drawable is set, then check that the level text is non-empty, so the row really shows another song's data. Next I'll call setItems with a list holding one DataBean parsed with Gson from JSON that has only an id and a title. After a short pass, I'll assert with assertSame that position 0 is bound to the same itemView. Otherwise a fresh view would pass without proving anything. Then the name must read "Bare", the level must be empty, and the cover drawable must be null.

setItems is now being called directly from a test, so I'll also make BaseRecyclerAdapter.setItems turn a null list into an empty one, as the constructor already does. Otherwise a null there would later fail in the count and bind paths.